The test suite has no coverage for setting a program reminder from a topic page opened on top of the home screen. If the reminder toggle breaks there, the alarm icon would stay off without anyone noticing. Add a regression test for this flow. It should confirm that tapping the reminder icon in the topic's social panel switches it to the "on" alarm drawable.

The existing tests in ProgramPageTest cover fullscreen and configuration-change behaviour. None of them exercises the reminder icon when a home activity sits below the topic page. The realistic path is splash, then HomeActivity, then TopicPageActivity. The home activity probably sets up state the reminder relies on, such as a signed-in UID and loaded data, so the test should follow that chain and not open the topic page alone. I give the test its own Firebase UID, "program-reminder-uid", so reminder data cannot leak between tests. I also mark the instruction overlay as already shown so it does not block the click.

The assertion checks the ImageView's drawable resource through the Robolectric shadow's getCreatedFromResId and expects icon_alarm_clock_on. That pins down the visible result, not internal state. Firebase callbacks are asynchronous, so I idle after the home and topic activities start and again after the click. That needs an ImageView import and nothing else. A possible extension later is to click a second time and check that the icon goes back to off.